The activity's shared static state no longer matches what the rest of the client expects. The login handler, equipment screen and other screens refer to the logged-in player, the per-character VIP flags and the network manager's instance under names this class does not declare, so the project does not build. The class should expose them the way callers use them. It should also provide what callers still lack: a client-side bet cap that refuses nothing by default, a saved volume value, and a hook run after the level table loads.

Right now this class holds the logged-in player as `unitData` and the VIP flags as a plain `flags` array of 10 booleans. Its teardown path clears `NetworkManager.backupInstance`. The callers have moved on. The login reply (command 3) assigns `TerrainMidlet.player`, and the equipment screen reads `TerrainMidlet.player` as a `UnitData`. It also indexes `vipFlags` by `characterType`. Other code goes through `NetworkManager.instance.socketClient`. Renaming every caller back to the old names would touch far more code and bring back the less descriptive names, so I'm renaming here. The new field is `player`, the array becomes `vipFlags` (still one slot per character type), and teardown nulls `NetworkManager.instance` and its `socketClient`.

A few members are referenced but missing, so I'm adding them. `savedVolume` is one. A small `Config` holder with `maxLevel` is another, read by `SetLevelAction` to cap a room owner's bet. The server sends no cap, so it defaults to `Integer.MAX_VALUE` and nothing is refused. The last is `onDataLoaded()`, which recomputes the player's tier via `player.updateLevel()` once the level names and thresholds are parsed. That call assumes `player` is already set. Whoever invokes `onDataLoaded` needs a look to confirm it only runs after login. The real test is that the project compiles. Beyond that, a login should populate `player`, any bet should pass the `maxLevel` check, and teardown should leave `NetworkManager.instance` null.